In ChatSessionComponent, the parameter naming around sending is misleading. The TaskQueue passed to canLoad and onRefreshUpdate is the conversation session, but it is called "key", and the flag is called "hasKey". Rename these so the code says what they are, with behaviour unchanged, which makes send-flow code easier to follow.

canLoad takes a TaskQueue named key and checks whether its state value equals IdleState.INSTANCE. onRefreshUpdate takes a WeakReference to the component, an update, a boolean hasKey, isNew and a TaskQueue key. If the component is still alive, it launches a CacheFlushAction on its scope, passing hasKey as 1 or 0. The doc comments already talk about the conversation becoming this component's session. So "key" is a poor name: the object is the session whose state gates a send and which the component adopts. "hasKey" really means a session is already present.

This is a pure rename to session and hasSession. Argument order, the 1/0 conversion and the call into Dd.B_2.w all stay identical. Because only parameter names change, callers are unaffected. Related naming elsewhere probably wants the same treatment and still needs a look. Existing tests should pass unchanged, and no new behaviour needs pinning.